The tab setup in the meeting list fragment casts the results of findViewById to View, which is redundant because the method already returns View. Lint flags these as unnecessary casts. They should be cleaned up so the setup code is tidier and produces no warnings, with no change in behaviour.

In the view setup, the three underline views v_AllBackView, v_ReceiveBackView and v_SentBackView are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing at runtime and only triggers redundant-cast warnings. The fix is to drop those three casts. I'm leaving the (TextView) casts on tv_All, tv_Received and tv_Sent alone. Those narrow to a subtype and may still be needed, depending on the compile SDK. It also looks like the fields are declared as View, which is why the plain assignment compiles. Removing a cast to the declared return type can't change overload resolution or behaviour.

Nothing else needs to change. The click listeners and the header-bar background colouring work the same as before. The only check needed is that the fragment still compiles and the tabs still show their underline views.